The lyrics screen's font-size buttons route every change through a leftover scratch field on the fragment before copying it back into fontSize. It is needless state that makes the handlers harder to read. Simplify the code so that behaviour stays exactly as it is, including persistence.

In LyricsFragment, the plus and minus click handlers each compute a new size into the field temp. They then apply it with lyricsView.setTextSize and copy it back into fontSize. Nothing else seems to need temp; the engineer should still search the fragment to confirm no other reads exist before deleting it. The cleaner form is to increment or decrement fontSize in place and pass that to setTextSize. A local variable would work too, but fontSize is already the real state, so a separate copy adds nothing.

Behaviour must not move. The plus button still re-enables buttonminus. The minus button's else branch still steps down by one, including the 15-to-14 case described in its comment, and still leaves the button enabled. The snap-back branch is untouched. The value written to "Lyrics_FontSize" is still fontSize after the change. A test should press plus and minus from 15, then check the text size, the button's enabled state and the stored preference.